The camera SDK delivers snapshots through BridgeService.onPicture on its own thread, and the takePic reply is settled right on that thread. The reply should be finished on the main looper instead, so plugin results never come back on a foreign SDK thread.

Right now, when the SDK calls BridgeService.onPicture, the pending takePic reply is written out and completed at once, on whatever thread made the call. The test only calls onPicture on the test thread and checks reply.done straight after, so it never sees the problem. The SDK really calls back from its own thread, though, and the result then reaches the host from that thread. That is probably the wrong place to answer a plugin call.

My fix is to have the picture path post the JPEG write and the reply to the main looper, rather than marking a main-thread mode or locking around it. In the test I call onPicture from a separate thread and join it. reply.done must still be false then, and it becomes true only after host.idle() drains the looper. The no-file case needs host.idle() too before noFile.done is checked. The test should also check that the JPEG header bytes land in the file.